The mapping of Bugly download-task status to our own DownloadTask states in BetaDownloadTask uses bare numbers (1, 2, 3, 5). It is hard to read and easy to get wrong if Bugly's values differ. It should match on Bugly's own status definitions.

Right now the switch in BetaDownloadTask compares Bugly's task status against literal integers. 1 becomes STATE_SUCCESS, 2 becomes STATE_WAITING_NEW_DOWNLOAD, 3 (commented "paused") becomes STATE_WAITING, and 5 (commented "failed") becomes STATE_FAILURE. Anything else falls to the default branch. The numbers only make sense through comments, and two cases have none. They are also assumptions: if Bugly's values are not these, the mapping is silently wrong.

Bugly's own DownloadTask class has COMPLETE, DOWNLOADING, PAUSED and FAILED, so I match on those instead. Our interface is also named DownloadTask and is already imported, so I use static imports of the constants rather than importing the class. That avoids the name clash without qualifying every case label. For the switch to compile, those constants must be compile-time int constants, and that still needs a check. The default branch stays as it is. A test should feed each Bugly constant through the mapping and assert the expected local state, plus one unmapped value for the default.